The text-editing screen refers to the AndroidX AppCompat, core and DiscreteSeekBar libraries through short, unclear names: a base class `c`, dialog types like `androidx.appcompat.app.b_2`, and single-letter methods such as `a(toolbar)`, `a().b(true)` and `DiscreteSeekBar.d`. These are not the libraries' public API, so the screen cannot build against the real dependencies and is very hard to read or maintain. It should use the libraries' documented class and method names. The toolbar, text-size slider, sticker icons and save-before-close dialog must keep working exactly as they do now.

Today `TextActivity` extends `c` and sets up its toolbar with `a(toolbar)`, `a().b(true)`, `a().d(true)` and `a().a("Text")`. The size slider listener is a `DiscreteSeekBar.d` with two overloads of `a` and one `b`. Sticker icon drawables come from `androidx.core.content.a_2.a(this, ...)`. The close dialog is built with `androidx.appcompat.app.b_2.a_2`, and its buttons are fetched with `dialog.a(...)`. None of these names exist in AppCompat, core or DiscreteSeekBar as published, so the file is tied to library names that are unclear. The fix is to bind every one of these call sites to the documented API. `ToolActivity` already extends `AppCompatActivity` and uses `DiscreteSeekBar.OnProgressChangeListener`, so this file should match that convention.

The hard part is that the short names are overloaded, so I have to map each one by its argument list and not by its letter. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `d(true)` is `setDisplayShowHomeEnabled`. `a(CharSequence)` on the action bar is `setTitle`. `a(toolbar)` on the activity is `setSupportActionBar`, and a bare `a()` is `getSupportActionBar`. On the dialog builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `b()` with no arguments is `create`. On the slider, `a(DiscreteSeekBar)` is `onStartTrackingTouch`, `a(DiscreteSeekBar, int, boolean)` is `onProgressChanged`, and `b(DiscreteSeekBar)` is `onStopTrackingTouch`. If I swapped title and message, or positive and negative, it would still compile but the dialog would be wrong. So I check each mapping against the arguments: "Save" stays positive and "Close" stays negative.

The dialog keeps its current shape. Both buttons are given null listeners, the dialog is shown, and then real click listeners are attached through `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. That keeps the existing comment true: a click does not dismiss the dialog on its own. `saveFromDialog` and `discardAndExit` change their parameter type to `AlertDialog` but keep their bodies. One dismisses, locks the sticker view and starts `SaveImageTask`; the other dismisses and finishes. The icon drawables move to `ContextCompat.getDrawable`. The sticker icon types under `com.xiaopo.flying.sticker` (`a_2`, `b_2`, `d`, `i`) are not part of this step. I leave them as they are and note that they still need their own look.

I could swap the imports and keep fully qualified names elsewhere, or import `AlertDialog` and `ContextCompat` outright. I keep the qualified form at the existing call sites because it changes the least in the file. I only switch the base-class import to `AppCompatActivity`.

Other screens have the same problem and change alongside this one. `StickerViewActivity` needs its base class, `ViewPager`, `PagerAdapter` and `TabLayout.Tab` names fixed. `ToolActivity` needs its action bar, seek bar and tab listener methods fixed. `SetFrameEffectActivity` needs its dialog builder calls and Glide import fixed. Any other file that still uses these short names will still fail to build, so a full project build is the real check.

For testing, the module should compile against the stock libraries. On device, the toolbar should show "Text" with a working up arrow. Moving the slider should change the sticker text size. The four sticker icons should appear with the right drawables. In the close dialog, the title should be the confirm string and the message should be the question. Tapping Save should lock the sticker view and run the save, and tapping Close should exit without saving.